When the console builds a localized message for a DMAPIException, it first forces the exception into LocalizedException. Any DMAPIException that is not one makes this fail with a cast error instead of producing a message. Building the message should rely only on what DMAPIException itself provides.

Right now, once the code has cast `le` to `DMAPIException dme`, it casts `dme` again to `LocalizedException` three times: to read the parameters, to write back the converted `newParms`, and to get the localized message. The comment above admits the risk: if a DMAPIException is not a LocalizedException, the cast throws. The three methods are `getParameters`, `setParameters` and `getLocalizedMessage`. DMAPIException probably already exposes them, either by inheriting or by declaring them. If so, the extra cast adds nothing but the chance of a ClassCastException.

My plan is to drop the cast and call the methods straight on `dme`, leaving the parameter loop and the null check on `parms` as they are. Before I do, I need to confirm DMAPIException really has these signatures, since that is what lets this compile. The cast to DMAPIException on `le` stays. A test should check that a DMAPIException with parameters yields the same localized message as before, and that null parameters still give a message.